The bar room screen uses names that hide what things are. Its two public static coordinates are called view width and height, but they are really where the player starts in the room. The same goes for the layer images, the sprite classes, the margin field and the setup calls. These were renamed across the shared scene and sprite code, and the bar no longer matches them.

The swap area's size is read from a fixed config value instead of from the current game session. The sea room has the same problem, and new rooms are being written against the corrected names.

The bar room should use the same vocabulary and behave the same way as the other rooms.

Right now the bar screen defines `viewWidth = 216` and `viewHeight = 316` as public statics. Those values are the player's start position in the room, not view dimensions. The screen sets `tileImage` on the `TileLayer` twice: first the raw `diffImage`, then the result of `ImageUtils.fitWidth` applied to it with `tiles[0].originX`. It sets `gridImage` on the layer and `borderSize` on the map view. It builds sprites as `FootObject`, `NamePainter`, `CharFigure`, `MenuObject` and `AreaSprite`. It configures the swap area and the exit button through `configure`, and sizes the swap area from `net.norvovo.core.Config.swapAreaSize`.

The shared scene and sprite code is moving to names that say what each piece is. Fields become `startX`/`startY`, `topImage`, `flickerImage` and `margin`. Classes become `VisualSprite`, `CharacterNameLabel`, `GameMenuScreen`, `IconSprite` and `SwapArea`. Sprite labelling becomes `setCaption`, and link buttons use `setup`. The sea room is switching to the same names, and the new rooms are written against them from the start. So the bar has to follow, or it falls out of step with the others.

I will rename in place rather than keep the old names as aliases. Aliases would leave two vocabularies in the room code, and every room already builds its sprites the same way. Keeping the layout exactly as it is matters most. The coordinates, image sizes, hit box `Bounds(5, 0, 0, 0)`, margin `Bounds(120, 0, 5, 0)`, background colour `0x830909` and button labels all keep their current values. The `xPositions` loop keeps creating one avatar sprite per entry.

Two changes are more than renames, and I want to be deliberate about them. First, the top image now goes through `ImageUtils.tileHorizontally` instead of `fitWidth`. That probably repeats the image across the room width rather than stretching it, which is a visual difference to check on a device. Second, the swap area now takes `GameSession.instance.seat` in place of the config constant. That value is read while the room is being built, so `GameSession.instance` has to exist by then. That still needs a look in the flow that opens rooms. Code elsewhere that reads `BarLevel.viewWidth` or `viewHeight`, probably to place the player on entry, must switch to `startX`/`startY`. Otherwise it will not compile.

A test should check the renamed fields only through their values. Building the bar should place the player at 216, 316. It should add the same number of sprites as before. It should give the swap area the `swap_area` caption and the 5-pixel top hit box, and give the exit button the `exit_wap` target with its `THOAT` label. A separate check should confirm that the swap area is sized from the session seat and not from a fixed constant.